Several string states in the template editor are created with the one-argument `SnapshotStateKt.mutableStateOf("")`. Other states in the same codebase already pass an explicit equality policy, and several Kotlin files are being moved to plain `mutableStateOf`. These three editor states should be created the same way as their siblings, so that state creation is uniform and behaves predictably across the project.

In `TemplateEditorLambda`, three remembered values are string states. When `composer.rememberedValue()` returns `empty`, each one is created through `SnapshotStateKt.mutableStateOf("")` with no policy, then stored with `updateRememberedValue`. Nearby Java holders such as `SessionHolder2` and `CardDeviceState` already pass `SnapshotStateKt.structuralEqualityPolicy()` for some of their states. They are getting the same treatment for their empty-string states. So the aim is one consistent two-argument form in the Java call sites, with the policy named explicitly rather than left to whatever a one-argument overload resolves to.

I pass `structuralEqualityPolicy()` because that matches the other Java sites and is probably what the Compose default does anyway, so equal strings should still not trigger recomposition. The remember/empty-check logic stays untouched. A test should check that each of these states keeps an initial value of "" and that setting an equal string does not count as a change.